Several questionnaire screens pass the uploaded photo or audio URL and the stored H5 question name into the page's `setPhotoData` and `stopRecording` JavaScript callbacks. Each call repeats the same quote-escaping chain inline, copied across many activities. It is hard to read and easy to get subtly wrong when copied again. I want one shared, consistent way to escape values for these single-quoted script arguments, used everywhere, with no change in what the page receives.

Right now every call to `evaluateJavascript` that builds `setPhotoData('…','…')` or `stopRecording('…','…')` escapes whichever values it escapes the same way. It wraps the value in `String.valueOf`, doubles backslashes, and only then prefixes single quotes with a backslash. In this activity that covers `uploadOssUrl3` and the result of `gettempH5questionName()`. The sibling activities repeat the identical chain: the online and offline `_HC` variants, `QuestionnaireActivity`, and `QuestionnaireUpdateOrDetailActivity`. The duplication is the problem. Any fix or tweak has to be made in a dozen places, and the backslash-before-quote ordering is easy to invert by accident.

I'll put one static escaping helper on `JsJavaBridge`, since that class already sits on the Java–JavaScript boundary. Each inline chain then becomes a single call to it. The helper has to reproduce the current behaviour exactly. A null becomes the text "null", as `String.valueOf` gives now, so a missing question name still reaches the page the same way. Backslashes must be doubled before quotes are escaped. I'm only swapping out existing escaping, not changing which arguments get escaped, so no call site changes meaning. Whichever other files still carry the inline chain need the same swap. A unit test on the helper should cover a null input, plain text passing through unchanged, a single quote, a backslash, and a backslash directly before a quote. The last case checks that the order of the two replacements is kept.